The legacy tag stripping visitor spells out fully qualified Minecraft NBT class names inline for the visitor entry result type, the tag type and the byte tag constant, while the rest of the file uses normal imports. This makes the override signature and the marker-writing code noisy and harder to read. The wanted outcome is a cleaner file that reads consistently, with behaviour left exactly as it is.

Right now `visitEntry` declares its parameter and return types as `net.minecraft.nbt.TagType<?>` and `net.minecraft.nbt.StreamTagVisitor.EntryResult`, compares the super result against a fully qualified `EntryResult.SKIP`, and the marker code writes `net.minecraft.nbt.ByteTag.ONE`. Nothing is wrong functionally; it is just inconsistent with the imported `CompoundTag`, `ListTag`, `FieldSelector` and `SkipFields`. I import `ByteTag` and `TagType` directly. For `EntryResult` I don't add an import: the class extends `SkipFields`, which probably inherits the nested `EntryResult` from the `StreamTagVisitor` interface, so the simple name should resolve as an inherited member type. Importing `StreamTagVisitor` would also work, but it adds a line for no gain.

The logic stays as it is: a `SKIP` result still sets `stripped`, and the marker is still put into the `ohthetreesyoullgrow` compound under `STRIPPED_MARKER`. I need to check that no other `TagType` or `ByteTag` in scope clashes with the new imports. Existing tests for stripping and marker insertion should pass unchanged. A compile is the main check.